The view binding class for the mistake-refactoring fragment looks up its child views through a table keyed by raw integer resource ids. These numbers are assigned when the app is built and can shift whenever a resource is added, removed or renamed. When that happens the binding quietly wires the wrong views, or none at all. The table should refer to each view by its resource name. The same lookups must keep working across rebuilds, with every view still landing in the same slot.

Today the static initializer of FragmentMistakeRefactoringBindingImpl fills sViewsWithIds with fourteen literal integers, such as 2131298379 and 2131296947, and pairs each with slots 1 to 14. The comment above it says slot 0 is the root. Those literals only match the current build of the R class, so the map breaks when ids are renumbered. The sibling bindings for the graphic, original, remove-note and OCR fragments use the same literals. They, the tattoo gallery binding and the notebook list binding need the same fix, so I am fixing them all together.

The fix is to put the R.id constant in place of each number, keeping the slot beside it unchanged, and to import com.pelvelix.newprint.R. Each number has to resolve to the name that currently carries it. The mapping must also agree across the files: 2131298379 is tv_width everywhere, 2131297577 is scrollView, 2131296938 is iv_content, and 2131297769 is tv_add. In this class the ids in slots 4, 5 and 6, scroll_hide, clayout_hide and panel_view, do not appear in the siblings shown, so I have to check those three against the layout. The slot order matters more than anything else. The constructor probably reads views back by index, so any reordering would shift fields. SparseIntArray.put takes ordinary int values, so this works whether or not the R fields are compile-time constants.

A test should inflate the fragment layout through the binding and check that each bound field is non-null and has the expected id. It should also assert that sViewsWithIds maps each R.id to its intended slot, for example tv_width to 1 and tv_add to 14.